Some photos in the photo pager never load and show only the default placeholder. This happens when the image URL has a query string, characters that are already percent-escaped, or spaces. URLs should reach the image loader in a form the server accepts, while non-ASCII names still get escaped.

Right now `PhotoPagerAdapter` prefixes relative paths with the resource host. It then runs the whole URL through `URLEncoder.encode` with UTF-8 and puts back only `%3A` and `%2F`. `URLEncoder` does form encoding, so `?`, `&`, `=` and `#` are escaped and the query string breaks. An existing `%` becomes `%25`, so URLs that were already encoded get double-encoded. Spaces become `+`, which is wrong in a path. Restoring each character with more `replace` calls would be fragile. I'd rather use `Uri.encode` with an explicit list of allowed characters. It escapes everything else as UTF-8 and never throws the checked exception, so the try/catch and the `URLEncoder` imports can go.

I'll allow `:/?&=#%@+,;$[]~`. Allowing `%` keeps existing escapes intact. The trade-off is that a lone `%` not followed by hex digits passes through as it is. Allowing `+` means a literal plus in a path is sent unescaped. Tests should check four things: a URL with query parameters comes out unchanged, a space becomes `%20`, non-ASCII file names are percent-encoded, and `%20` is not doubled. They should also confirm that relative paths still get the host prefix.